The level tests are cluttered with checked-exception plumbing. The reflective helpers that read the hero's remaining hearts and check whether a music or sound player is running throw checked exceptions. Because of that, every polling lambda passed to waitFor needs its own try/catch wrapper, and test methods declare throws Exception. New level tests (6 and 8) are coming and will poll jingles the same way. Checks like these should fit on one readable line, so the tests stay easy to write and review.

Right now hearts() in Level4Test reads Barrier's private repeatCount field by reflection and declares throws Exception. In the harness, effect(field, index) digs a Player out of an MMAPIGameEffects array and also throws, while playing(Player) compares its state to STARTED. Any waitFor lambda that calls these has to catch and rewrap the exception by hand. That is why Level2Test and Level4Test carry nested try/catch blocks. I want the reflection failure handled inside the helper. A missing field is a broken test setup, not something a caller can recover from, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. JUnit then reports it as a failure and the message carries the cause. I'll also fold effect and playing into a single playing(field, index). No caller needs the Player itself, only whether it is started, so this one helper replaces the two-step call.

With those changes, the "hurt by a drip" wait in Level4Test becomes a one-line lambda, and the throws clauses on its tests can go. In Level2Test the same cleanup applies to the jingle waits. There, though, the pause test calls MIDletBridge's startApp, which does throw a checked exception. That test should declare throws Exception rather than keep an inline catch. Behaviour must stay identical: the same fields, indices and timeouts. The existing tests should pass unchanged in meaning, and the new Level8 test should use playing directly.